On the channel landing screen, the collapsing header misbehaves. While the app bar collapses, the search box's start margin is reapplied on every app bar layout, which can keep requesting layouts without end and waste frames. When fully collapsed, the channel category strip can slide up under the top bar instead of staying below it. Collapsing should settle without constant relayouts, and the category strip should always stay visible beneath the status bar plus the 44dp bar.

The offset-change listener computes the search box margin from collapseOffset, sliding it from 12dp to 44dp. It writes that value into rlSearch's MarginLayoutParams and reassigns layoutParams every time it runs. The listener fires on every layout pass of the app bar. Reassigning layout params calls requestLayout, which triggers another app bar layout, so the listener runs again. The result is a self-sustaining layout loop even when the offset hasn't moved. I'll compute the margin first and reassign the params only when they are non-null and the stored marginStart actually differs. That breaks the loop while still animating the margin during a real scroll. Doing the comparison on the integer pixel value is enough, because the value is truncated with toInt anyway. Keeping the null-safe cast means nothing happens if the params aren't margin params, whereas before a null value was still assigned back to layoutParams.

The second problem is in the inset setup. mlChannelContainer gets a top padding of statusBarHeight plus 44dp, but it has no minimum height. When it collapses it can shrink below that, pushing the category strip under the bar. Setting minimumHeight to the same sum probably makes the collapsing layout stop at the bar's height. A test should check that repeated app bar layouts at a fixed offset don't change rlSearch's params. It should also check that the container's collapsed height equals status bar height plus 44dp.